The IP camera setup misbehaves in a few cases. If one camera's address is not a URL, for example plain text typed by mistake, the other cameras should still stream normally and stay where they are in the grid. The bad camera should still be saved, but it gets no stream. With no model catalogue and no cached copy, the model picker should still open and offer only "other". Reopening a saved camera to edit it should show the model it was saved with. Each case should be covered by tests so it does not regress.

The camera test fills in two cameras, "Gate" with a snapshot URL and "Yard" with an MJPEG URL, in rows 0 and 1 of the settings list. It checks that the list then has three rows and that the ini file holds two entries. It then expects frames at view ids 0 and 1 in the cameras tab, and crops Yard by drawing a rectangle on it. Nothing covers a camera whose address cannot be parsed, an empty model catalogue, or what the model spinner shows when an existing camera is reopened.

The case I care most about is a first camera with a garbage address. The stream setup probably loops over the configured cameras and builds a URL for each one. If that loop throws or returns early on the first bad entry, the later cameras never start. Another risk is that views are numbered by the cameras that succeeded rather than by configured position, so the ids shift. What I want is for a bad address to yield no stream for that one camera only. Its slot stays at id 0, and Gate and Yard keep ids 1 and 2. I prefer keeping the slot over dropping the camera from the grid: the ids stay tied to configuration order, and the user can still see and fix the entry. The fix belongs wherever the URL is built and the stream is started, and that code still needs a look to find where the failure escapes.

The same test is a good place to check the model picker without a catalogue. This test runs with no catalogue server and no cached copy, so when I open the first row's dialog, the spinner should hold exactly one entry, which I expect to be "other". If the spinner is built only from catalogue data, it could come up empty. That would block selecting a model or index past the end.

Adding "Off" as row 0 moves everything after it. The list count goes from three to four, and the ini must hold three entries, since the bad camera is still saved. The existing checks on Gate's mode 0, Yard's mode 1 and Yard's LAN port stay as they are. The frame waits, the crop target and the final full-width check on Gate all move to view ids 1 and 2. The crop assertions stay the same: the cropped frame is narrower than half of IpCamServer.WIDTH, its centre pixel is yellow, and Gate stays at full width. Together they prove that the bad first camera does not disturb the crop on a later one.

In the catalogue test, the "Dead" camera is saved with a model and the mapping file appears. Right after that, I reopen row 0 and check that the model spinner's selected position is 0, then dismiss the dialog. The later step, where the catalogue server is stopped and the cached catalogue is offered, already checks the selection in that offline path. The new check covers the live path, where the edit dialog might reset to a default instead of looking up the stored model.

Other test files in the project change alongside this one, but they concern blocks, node screens and chat and do not affect the camera logic. For this file, the tests should pin down three things. A non-URL address produces no stream and still gets saved, and the valid cameras stream at their own positions. The model list falls back to a single entry when no catalogue is available. Reopening a saved camera preselects its model.